The slot-placing transformer still uses the framework's `androidx.compose.ui.layout.Placeable` for its three slots and `PlacementReceiver` as its placement scope. Neighbouring layout code has moved to the project's own placeable and scope types. This leaves it out of step with those callers: whatever measures the slots and hands them in now produces the project's type, so the two sides no longer agree. The wanted outcome is a transformer that takes and places the project's placeable items, and places through the same scope type the other layout code uses. Placement geometry and behaviour stay exactly as they are.

Today `PlaceSlots` holds three slots, `first`, `start` and `end`, each typed as the framework `Placeable`. In `transform` it casts the receiver to `PlacementReceiver` and calls its static `place`. `first` goes at x 0 and is centred vertically in `totalHeight`. `start` goes at a position that is computed, clamped and then shifted. `end` goes at `ConstraintValues.maxWidth(constraints)` minus its width. The only things it reads from each slot are `width` and `height`, plus whatever `place` needs. Other layout code, such as `ConstrainedSizeNode` and `SizedLayoutModifier`, now gets a `PlaceableItem` back from `measure`. So whoever builds this transformer probably now has `PlaceableItem` values, and the framework-typed fields and constructor no longer fit.

The fix is a type swap only. I change the field types and constructor parameter types to `PlaceableItem` and drop the framework import. I cast the receiver to `PlaceScope` and call `PlaceScope.place` instead of `PlacementReceiver.place`, keeping the same arguments. I keep the arithmetic untouched: the `minStart` computation from `SlotDefaults.minGap` and `first.width`, the zero-factor start position, the clamp and shift, and the vertical centring. The point is to change what is placed and how it is dispatched, not where things land. Wrapping or converting at the call site would keep two placeable types alive, and that is the mismatch I am removing.

Other things need a look. Whoever constructs `PlaceSlots` must pass `PlaceableItem` values, and the receiver passed to `transform` must really be a `PlaceScope`, or the cast will fail at run time. I also need to confirm that `PlaceScope.place` has the same parameter order, with x before y. A test should measure three slots of known sizes inside a fixed `totalHeight` and `maxWidth`. It should check that `first` sits at x 0, `end` is flush right, all three are vertically centred, and `start` respects the minimum gap or `first`'s width, whichever is larger.